The list and search screens are hard to read. Popup and stream callbacks use opaque parameter names such as t, t1, t2, t3 and b. In the activity list screen, the sort callback's sort parameter shadows a local list that is also called sort. Several response handlers store a value in a local variable only to pass it on once. I want the names to say what each value is and the needless locals gone, with no change in behaviour, so future edits to the filter and sort wiring are less error-prone.

In CommonActivityListActivity, the sort popup gets two parallel lists: the display titles and a list of request keys named sort. Its listener is written as { t, sort -> … }, so inside the lambda the parameter sort hides the outer list of the same name. It works, but a reader has to stop and work out which sort gets assigned to mSort. I'll rename the outer list to sortKeys, which matches the comment about parallel titles and keys, and name the lambda parameters title and sort. The filter popup listener's t1, t2, t3 become cate, type and yuyue, matching mFilterCategory, mFilterType and mFilterYuyue. The category response handler's items local only feeds initFilter, so I'll pass it.data.items straight in.

MallSearchActivity gets the same treatment. b becomes isEmpty in the text-change subscriber. Single-use locals go (search, model, child), but I keep the typed category local there because it carries an explanatory comment. I prefer inlining to renaming these locals: each one is used only once right after it is set, so a name adds nothing. None of this should change behaviour. The same key still reaches mSort for the chosen index. tvCategory still shows the chosen title. The three filter codes still land in the same fields, and each path still calls requestActivityList and dismisses the popup. A test, or a manual check, should confirm that picking each sort entry sends the matching key and shows its title, and that the filter values still map to the right fields.